When base64 data whose length is a whole number of 3-byte groups is followed by plain text, the encoder ends the stream without a newline, so the text runs onto the last base64 line. Every base64 stream should end its open line so that following content starts on a fresh line.

Today `flush` returns 0 as soon as `_pendingCount` is 0. That means a stream like "abc" leaves "YWJj" with no line end, and the next 7-bit text is glued onto it. The padded case also ends without a terminator unless the line happens to be complete. The real condition is whether a line is open, which is `_lineLength > 0`, not whether bytes are pending. So I pad and encode only when something is pending. Then, separately, I append '\n' whenever the line is open and `o < out.length`. When the data exactly fills a line, `_lineLength` is probably already 0, so no doubled newline appears. Tests should pin down that case (57 bytes followed by text), "abc" followed by text, and a padded tail.

The AUTH answer in SmtpSocket reuses this encoder. It will now pick up a trailing '\n', and for long credentials it gets the 76-character breaks as well. It must go out as one line, so I strip newlines there. A login test with a long user name covers it. The expected BDAT byte counts in the existing submitter test also change.